When the register-group request takes longer than 5 seconds, requestRegisterGroup throws a TimeoutCancellationException instead of returning null. Callers expect null for any failure, so a slow network can propagate cancellation or crash the caller. A timeout should be treated like a failed request and return null.

Right now requestRegisterGroup wraps apiService.registerLogin() in withTimeout(5 * 1000L) inside withContext on the IO dispatcher. Exceptions from registerLogin are caught and turned into a null codeRsp. When the timer fires, though, withTimeout throws TimeoutCancellationException from the block itself. The try/catch does catch that exception, but withTimeout still throws it once the block returns, so it escapes the function even though the return type is nullable. Because it is a CancellationException subtype, it probably looks like ordinary cancellation to callers, and their error handling may silently skip it.

The simplest fix is withTimeoutOrNull with the same 5-second limit. A timeout then yields null, the same as a caught request failure. I also need to retarget the labelled return in the block to return@withTimeoutOrNull, and reword the comment above it. I would rather not wrap withTimeout in a second try/catch, because that is noisier and could swallow real cancellation of viewModelScope.

A test should stub registerLogin to suspend past 5 seconds and assert that the function returns null instead of throwing. A second test should check that a quick successful response is still passed through unchanged.